The payment screens, including PayMerchantFragment, the bank-in/out, cash-in/out, money-transfer and balance fragments, all get their dependencies from the app-wide injection component. They should be injected from a payment-specific component instead, so that payment wiring is grouped in one place and kept apart from the general app graph.

Right now PayMerchantFragment calls AppComponent.create(getContext()).inject(this) in onCreate after super.onCreate. The comment there says tracker, walletApi, errorHandler and errorParser stay null until injection runs. The sibling payment fragments follow the same pattern, with BalanceDashboardFragment passing getActivity() instead. I want each of them to switch to PaymentComponent.create(...).inject(this). I keep the same call site and timing in onCreate and swap only the component, because moving the injection would change when those fields become non-null.

PaymentComponent has to expose an inject method for every fragment type I switch, or compilation fails. It also has to provide everything these fragments inject, such as the WalletApi and the tracker. The fragments' other imports and hooks, like the PIN fragment handling, remain as they are. AppComponent's now-unused inject methods probably need a look. A test should check that after onCreate, walletApi, tracker, errorHandler and errorParser are all non-null in PayMerchantFragment, and that the same holds for the other payment fragments.